Walking and driving speeds used to estimate travel times are hardcoded as separate numbers in several classes, including supplier, user address and the pop-up screen. We want one shared definition so every screen gives consistent estimates and a future speed tweak happens in one place.

Right now Supplier.getWalkingTime divides distance by 84.0f and getDrivingTime by 500.0f, then rounds. UserAddress.getDrivingTime divides distance * 1000 by 500. PopActivity keeps its own footSpeed = 84 and carSpeed = 500 fields. These describe the same speeds, roughly 5 km/h on foot and 30 km/h by car, but nothing ties them together, so one copy can drift from the others. I'll put both speeds in the existing Constant utility class and point every use at it, rather than letting Supplier or PopActivity own the numbers, since models and activities both need them. PopActivity assigns the constants to int fields, so they have to be ints.

That matters for the edge case. Supplier used float literals, so the division rounded properly. With an int divisor, if distance is an integer type, the division truncates before Math.round runs. That type still needs a look, and a cast may be needed to keep the rounding. Other files may have their own copies of these speeds and should be checked too. A test should pin down the minutes for known distances, including values just below and just above a rounding boundary, for both walking and driving.